In the order details product adapter, the raw image path from the item and the full URL built from it are held in two variables, `imgurl` and `imgUrl`, which differ only in case. That makes the code easy to misread or break. The path variable should get a distinct, descriptive name, and the URL-building behaviour must stay exactly as it is.

In `bindHolder`, `item.getImg()` goes into `imgurl`, and the URL passed to Glide is built into `imgUrl`. When the path is non-empty and contains a dot, the code takes the text after the last dot as the type and builds host + path + ".220x220." + type. Otherwise it appends the path to the host as is. Since the two names differ by one letter's case, a later edit could easily use one where the other was meant, for example loading the bare path instead of the full URL. I'm renaming the local to `imgPath` because that says what it holds and sets it apart from `imgUrl`. Renaming the URL variable instead would work too, but `imgUrl` is the value Glide actually loads, and "path" fits the raw value better.

This only renames a local variable, so every reference in the method has to change together: the empty check, the `contains` check, the `substring`/`lastIndexOf` call, and both concatenations. The existing comments about the 220x220 suffix and the empty-path branch still hold. A test should confirm that "a.jpg" still gives the host plus "a.jpg.220x220.jpg", and that a path with no dot gets no size suffix.